The map view can only draw base tiles and markers. It cannot show live traffic, a parsed route, or geometric overlays. Users need these layers on the map. The new layer behaviour also needs tests that draw a real parsed route, so the sample route JSON from the parser tests should be usable from the map-view tests in another package.

The parser tests already hold a complete sample route response in the ROUTE constant: summary, route key, bounding box, distances and times. Right now it has package-private access, so only the parser test package can read it. The new layer tests live in the sdk package, not the parser package. They need a realistic route to feed through RouteParser and hand to the map, so they can check that the route line and its instruction markers appear at the right pixels. I would rather not copy a long JSON string into a second test file, where the two would drift apart. So I am making the constant public and importing ParserTest from the layers test.

The string itself stays exactly the same, so the existing parser assertions still hold. The layer tests should parse ROUTE, show it on the map, and check the drawn pixels near the route coordinates, for example around the bbox at latitude 52.0–52.1 and longitude 4.0–4.2. They should also pin down that traffic tiles and the route line disappear again once they are turned off or cleared.